In FiltersPanel, the local variable that holds the categorical filter panel is named `list`, which wrongly suggests a list and reads badly beside `rangeSliderFilterPanel`. Rename it so readers can follow the filter-panel construction loop at a glance. Behaviour must stay exactly the same.

In the branch that handles non-array, non-temporal, non-geometry Comparable column types, FiltersPanel builds a CategoricalFilterPanel, adds it to itself with a PreferredProportionalConstraint(0, 0, 6, 0), and appends it to filterPanels. The local variable holding it is called `list`. That name hints at a JList or java.util.List, which is misleading here because the object is a panel. The sibling branch already uses `rangeSliderFilterPanel`, so the obvious fix is to match that pattern and call it `categoricalFilterPanel`.

This is a rename within one block. The constraint, the order of add and filterPanels.add, and the raw CategoricalFilterPanel declared type all stay as they are. I am leaving the raw type for a separate change. Nothing else refers to the local, so no other code has to change. There is no behaviour to test beyond the code still compiling and the filters still building. It fits with the other small readability cleanups, such as dropping redundant parentheses in AxisController.